The next-episode countdown dialog and the track page's close button do not show the labels that the rest of the app uses. The play button's slot draws a generic "next episode" icon label where the dialog should say "Jetzt abspielen". The track page's close draws a bare "✕" glyph where it should show the same text as the display menu's close. The more menu's close glyph also renders with a different option than the other labelled slots. I want these three slots to render the intended button labels so the dialogs read consistently and match the first build's text.

In PlayerIcons, nextEpisodeIcon is built with IconSlotsKt.labelSlot(R.string.icons_next_episode) and no second argument. Its neighbours nextPage, previousPage and q1 all pass 3. moreCloseIcon uses glyphSlot("✕", R.string.icons_close) without the 3 that I want for this slot. In ScreenComposablesKt, tracksCloseIcon is another plain close glyph. Both slots are meant to fill buttons. The countdown's play button goes through completion.ScreenLambda kind 13, a Button, and the track page's close goes through ScreenLambda kind 15, a TextButton. An icon slot in a text button's label gives the wrong text, or no text at all.

The label text already exists as ButtonContent. Number 8 is "Jetzt abspielen", which PlayCancelUi used inline until now. Number 22 is the TextButton label with the same text as the display menu's close, which is 21. I'll point nextEpisodeIcon at new ButtonContent(8) and tracksCloseIcon at new ButtonContent(22). I won't add a fresh string resource to labelSlot, because that would fork the text from what the other callers already render. I'll keep the lambda keys -1031 and -2001 so composition identity doesn't shift. For moreCloseIcon I'll only add the 3 and match the labelled slots. dismissIcon, webCloseIcon and the other ✕ glyphs stay as they are. Short comments will record which ScreenLambda kind consumes each slot.

Around this, PlayCancelUi's confirmButton stops building its own Button with the "play-confirm" tag and calls ScreenLambda(onPlay, 13). That makes the test tag "next-episode-play" per the dialog's comment. UI tests that look up "play-confirm" need updating. ScreenLambda's old branches and imports get trimmed. Its doc should point to where the kinds not yet built are waiting, since those now fall to the default branch. I still need to check that kinds 13 and 15 actually read these slots and aren't left in the default path.

A test should render the countdown dialog and assert a node tagged "next-episode-play" with the text "Jetzt abspielen" that calls onPlay when clicked. It should also check that the cancel button still takes focus. For the track page, the close button should show the same text as the display menu's close and dismiss the page.